The stats tab fragment, the one that shows performance entries or a locked sign-in overlay, still depends on opaque helper types and calls whose meaning is unclear. It reaches the event bus, the performance trace, the host activity and the click wiring through these helpers. It also builds its list layout manager without a context. The fragment should use the standard AndroidX fragment and activity types, the greenrobot event bus and Firebase Performance directly, so that it builds, reads clearly and behaves the same. That means the same sticky stats updates, the same locked overlay for signed-out users and the same list for signed-in users.

Today `YouStatsFragment` extends a base type called `h13`. It registers with whatever `cd2.b()` returns, using `e(this)` to check registration, `k(this)` to register and `m(this)` to unregister. Its subscriber method is marked `@a57(sticky = true, threadMode = ThreadMode.MAIN)`. `onViewCreated` starts a trace through `jt2.b(...)`. Every resource lookup and the layout-inflater lookup cast the held activity to `m13`. What these names are is unclear, and nothing about them tells a reader that this is plain EventBus registration or a Firebase trace. The `ThreadMode` import already points at greenrobot EventBus, and the `Trace` import points at Firebase Performance, so the intent is readable even where the calls are not.

There is also a real defect beyond naming. The fragment builds its list with `new LinearLayoutManager()` with no arguments. The AndroidX `LinearLayoutManager` constructors I would use all take a `Context`. So I pass the held activity, cast to `Context`, the same way the adapter already receives it. A sibling game fragment that builds its layout managers with `(0, false)` and `(1, false)` needs the same fix, with the host activity as the first argument.

The approach I'm taking is to replace each helper with the library call it stands for. The class becomes a subclass of `androidx.fragment.app.Fragment`. The bus calls become `EventBus.getDefault().isRegistered`, `register` and `unregister`, and the annotation becomes `@Subscribe` with the same `sticky = true` and main-thread mode. The trace becomes `FirebasePerformance.startTrace("YouStatsFragment")`, and the `m13` casts become `FragmentActivity`. The sign-in button wiring moves to `ClickableView(...).setOnClick(...)`, which keeps the same `SignInClickAction((byte) 21)`. I could instead keep a project-level base fragment and route the bus through it. The dashboard fragment that changes alongside this one is dropping its own base class and its own dispatcher wrapper for plain `Fragment` and `EventBus`, though. Following that keeps the two consistent, and it means one event bus instance for everything instead of a wrapper that might hide a separate one.

Behaviour needs to stay the same, so I'm deliberately leaving the lifecycle shape alone. Registration happens in `onStart` behind the `isRegistered` guard, so a repeated start does not register twice. Unregistration happens in both `onStop` and `onDestroyView`, which means the second unregister runs when the fragment is no longer registered. With greenrobot EventBus that should only log, not throw, but I want to confirm it in the test. Because the subscription is sticky, the last `StatsUpdateEvent` is delivered again on each `onStart`. The handler still ignores null events and any code other than 200.

Other pieces remain unchanged. The signed-in check still casts the activity to `BaseActivity`. The view-attached and activity-present guard around building the adapter is untouched, and the performance entries still come from the `weHaveLetters` and `weHaveAllAbc` branches with the same border and icon resources. Other fragments that cast to `m13`, or that use `ClickHandler.setAction`, probably need the same treatment. I'll search for remaining uses rather than assume there are none.

A test should check these points:
- Starting the fragment twice leaves exactly one registration, and stopping it leaves it unregistered.
- A sticky `StatsUpdateEvent` with code 200 posted before start triggers a rebuild once the view is attached, while a null event or another code does not.
- A signed-out activity gets the locked layout inflated into `lockedContainer` and made visible, with the sign-in button clickable.
- A signed-in activity has the container emptied and set to `GONE`.
- The recycler view ends up with a `LinearLayoutManager` and a `YouStatsAdapter`.